Route navigation across the app is reached through several different entry points: ArouterNavigator, RouteNavigator, RouterManager, RouterProvider, RouteInjector and Navigator. We want one consistent router access point used everywhere. Then navigation and autowired injection behave uniformly, and callers stop depending on a scattered set of wrappers.

In this view holder, the message button goes to "/forum/sessionDetail" with the otherUserInfo parcelable. goToSessionList goes to "/forum/imSessionList" with openId. Both build their postcards through ArouterNavigator.getInstance(). Several other modules use differently named wrappers for the same ARouter calls, and that is the inconsistency. I'm moving this file onto route.RouterHelper, the same helper the other call sites are switching to. I'm not adding yet another local wrapper. The route paths, extras keys and navigation() calls stay exactly as they are, so behaviour should not change.

The branch that calls goToSessionList before returning is left alone. The import swap has to happen together with the call changes, or the file won't compile. RouterHelper.getInstance() probably needs to return something whose build(...) gives a Postcard with withParcelable and withString. That still needs a look. A test should check that both clicks still reach the same paths with the same extras.